In the cut-out editor, a soft-brush stroke can look different once the user starts the next stroke. How it looks while drawing should be exactly how it stays. Today, a restore stroke's partial alpha shifts after a following erase stroke. Edits must stay put, because users judge them by what they see on lift.

While a stroke is live, each touch event draws the soft brush again onto the working image, on top of what the earlier events of the same stroke already left there. When the next stroke begins, ACTION_DOWN calls redrawCanvas(), which replays the history and lays each recorded stroke down once. So the live result and the replayed result differ: the soft edges of the live stroke have been stacked several times, and the replay has not. I plan to copy workBitmap at ACTION_DOWN, right after the replay, into a new strokeBase. On every later event of the stroke I set that copy back as the image before drawing, so the stroke is laid once over the picture as the stroke found it. This makes the live drawing match the replay, instead of changing the replay to match the live drawing.

The test's stroke() helper uses one drag, and that can hide the problem. I change it to touch down, four moves and up, with a frame after each event, as a screen would. The new test sets the brush size, erases and then restores across the middle, and reads the alpha there at lift. It then erases elsewhere and checks the alpha has stayed within a small tolerance.